The channel list loader checks names and groups for blankness and trims them through a local string helper, StringOps, rather than the standard Kotlin text functions. Other classes are moving off their own ad hoc string helpers the same way. I want this loader to use the standard library calls so string handling is consistent across the codebase. Its behaviour must stay the same.

Right now ChannelListLoader relies on StringOps.isBlank and StringOps.trim in three places. One is the group name of a ChannelItem, which becomes null when it is null or blank. Another is the item check: an entry is accepted only when both itemName and itemUrl are non-null and non-blank, and the name is then trimmed while the url is kept exactly as read. The last is the group name that sets groupNamePrefix. The plan is to call kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.trim directly, which matches what is happening in PlayerConfigFactory, RedactionRules and SwitchLambda. I am writing the fully qualified name instead of adding an import, which fits the inline style used in PlayerConfigFactory and SwitchLambda.

The risk is a change in meaning. I need to confirm that StringOps.isBlank and trim behave like the Kotlin versions, which treat any whitespace character as blank. StringsKt.trim returns a CharSequence, so the existing toString() calls stay. The existing null guards stay too. Once every caller has moved, StringOps itself probably needs a look to see whether anything still uses it.

Tests should cover:
- a whitespace-only group name becomes null;
- items with a blank name or url are skipped;
- the name is trimmed but the url is not;
- a missing group_name leaves the prefix empty.